On the style details screen, tapping the contact button (tv_relation) before the designer profile has loaded sends the user on with null chat data. Until the profile arrives, a tap should simply do nothing. The upfitter details screen needs the same behaviour.

Right now onViewClicked handles tv_relation by checking userBean.getIsMember() for "1" or "2" and then opening the chat with merchantBean serialised as the content. merchantBean is only set in registerOk, when loginBean.getUser() comes back. A tap made before that callback passes null chat data, and the comment in registerOk already says so. I will add an early break for a null merchantBean at the very top of the tv_relation case, before the membership check. That way an early tap opens neither the chat nor the member-centre branch. It is an early tap, not a real non-member case. I prefer this guard over disabling the view until registerOk runs, because it keeps the existing click wiring intact.

I will update the comment in registerOk to describe the new behaviour. UpfitterDetailsActvity has the same tv_relation flow, so it gets the identical guard, and its stale comment moves up with it. This guard does not cover userBean being null, and that probably deserves its own look. A test should tap tv_relation before registerOk and assert that no activity starts. It should then call registerOk, tap again, and confirm the usual member or non-member routing.